Image downloads in the image loader open their own HTTP connections with their own hard-coded timeouts, separate from the connection setup the rest of the app uses. They should go through the shared connection setup, so that all network requests behave consistently and timeouts are tuned in one place.

Today `ImageLoader.download` opens a raw `HttpURLConnection` from `new URL(url)` and sets both its connect and read timeouts to a private `TIMEOUT` of 5000 ms. This is a second, diverging copy of connection setup. `NetworkTool.checkServiceConnected` has the same pattern with its own values. I route `download` through `FileTool.getHttpConnection(FileTool.getUrlConnection(url))` and drop the local constant and the `URL` import. I choose that over keeping local timeouts because tuning then stays in one place, and whatever else FileTool configures probably applies to images too.

Per NetworkTool's note, FileTool connects within 5 s but reads within 3 s. So a slow image stream now fails sooner than before, and I need to accept that. Decoding, closing the stream, and caching stay as they are. A failure from FileTool should still land in the existing error handling, but that needs a look. In NetworkTool, the join wait has to cover connect plus read, so 8000 ms. A test should pin that images load through FileTool's connection and that a stalled read gives up after FileTool's timeout.